The personal settings screen has three problems. If the system recreates the screen while the camera or crop app is in front, the photo that was just taken can't be cropped, because the crop gets no source image. Saving any profile edit can send an avatar left over from an earlier login instead of the current user's own. And a nickname typed with leading or trailing spaces is checked with the spaces removed but saved with them kept. The photo flow should survive recreation, profile saves should keep the current user's avatar, and saved nicknames should be trimmed.

The avatar flow starts the camera with `imageUri`. When the camera returns, the `CODE_CAMERA_REQUEST` branch of the result handler builds `cropImageUri` from `fileCropUri` and passes `imageUri` to `PhotoUtils.cropImageUri`. Both Uris live only in instance fields. While the camera or crop app is in front, Android may destroy this activity and create a new instance. That new instance has a null `imageUri`, so the crop gets a null source. The existing comment already points at this risk. The fix is to save both Uris in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The read has to happen before `initView()`. A Uri is Parcelable, and putting a null one is fine, so the save needs no guard. I should also check whether `fileCropUri` survives recreation on its own. It is probably built again from a fixed path, but that still needs a look.

The avatar bug comes from `editUserInfo`. It resends the whole profile and takes the avatar from the "DaXiong" preferences, which hold only what the last upload wrote there. If user A uploaded an avatar and user B then logs in and edits their nickname, B's profile is saved with A's picture. The profile load already gets `avatar` from the `data` object when the status is 200. I'll write that value into the same preference key ("img") right there, with a synchronous `commit()` so it is stored before the user can trigger a save. The other option is to clear the key on logout, but that would still lose B's existing avatar on the first edit. Storing the loaded value covers both cases. If the server returns an empty avatar, I store the empty string, which matches the "or is empty" case in the Javadoc. I'll update the Javadoc to say the avatar is the loaded one or the last uploaded URL.

The nickname dialog runs `click(input)`, and `click` checks the trimmed text for emptiness, banned substrings and digit count. The dismiss handler then saves the untrimmed text, so "  bob  " passes the check but is saved with its spaces. Trimming at the save point makes the saved text the same as the checked text. I'll rewrite the comment in `click` to match.

Other files get related fixes at the same time. The chat adapter uses an empty string instead of "null" for a missing name, clears recycled content views, and counts the row that overflows the height cap. None of these affect this screen's code.

Tests should cover three things. First, recreate the activity while the camera is open (for example with "don't keep activities") and confirm that the crop gets a non-null `imageUri`. Second, log in as a second user and edit only the nickname, then confirm the request carries that user's loaded avatar. Third, enter a name padded with spaces and confirm that both `tvBusinessName` and the saved value are trimmed.